The mail list's title bar has no way into search. It offers a filter, a sort-order icon and a menu icon, so a user who wants to find a message has no entry point from the list itself. Add a search icon to the title bar, next to the sort icon, that opens search. Screens that don't support search should keep their title bar unchanged.

Today `MailListTitleBar` lays out the title or filter text, then a weighted spacer pushes the right-hand icons to the end. After the spacer it draws the sort-order icon, which calls `onSortClick` (defaulting to `onMenuClick`), and then the menu icon. There is no search affordance, so `MailListContainer` has nothing to wire `onSearchView` to. I'm adding an optional `onSearchClick: (() -> Unit)? = null` rather than a required lambda. Other callers of the title bar probably don't want search, and a nullable default leaves them compiling and looking the same. A no-op default like `{}` would still draw a dead icon, which is worse.

When the callback is present, I draw `R.drawable.ic_search` right after the spacer and before the sort icon. It is sized at 24.dp, tinted with `iconPrimary`, and followed by a 12.dp gap. It reuses the existing no-ripple interaction source and `Role.Button` so it behaves like its neighbours. Its content description is `R.string.search_title`, which I need to check exists along with the drawable. Because the icon sits after the spacer, it can't squeeze the title. The doc comment needs a sentence on the new parameter. A UI test should check that the icon appears only when a callback is passed and that a tap calls it. I also need to check how the icon shows in edit mode.